In the audio track list adapters, the field holding each row's display number is called `item`. That name is misleading: it holds a 1-based row number, not a list item. In the details adapter it also clashes with the `convert` parameter `item`, which holds the track bean. Rename it so the code reads clearly, without changing what is displayed.

In `AudioListAdapter.convert`, the int field `item` is set to `holder.getLayoutPosition() + 1`. The `else` branch then writes it as text into `tv_opera_ballad_singing_details_item_num`. `OperaBalladSingingDetailsAdapter` does the same thing. There, though, the bean parameter of `convert` is also called `item`, so the field has to be reached as `this.item` right next to calls like `item.getTitle()`. Two meanings of `item` in one method is easy to misread, and one dropped `this.` would make the line fail to compile or read the wrong variable. I'm renaming the field to `number` in both adapters so they stay consistent. The field holds a 1-based number, as the existing comments already say.

I could turn it into a local variable, since it is written and read within one `convert` call. But I want this to be a rename only, with no change in structure or behaviour. Nothing else in these files should refer to the old field, but I'll still search the project for any outside access before finishing. The only thing a test needs to pin down is that the first row (position 0) still shows "1" and the numbering stays 1-based.